The adapters set up their debounced click handling through several different helpers that live in different packages. PlatformStickAdapter still goes through ViewClickUtil. We want every adapter, this one included, to register its clicks through the same shared click helper in the app's utils package. That way there is one place to maintain and one behaviour to reason about.

Today PlatformStickAdapter imports ViewClickUtil and registers its tab listener with ViewClickUtil.setOnClickListener and a ClickCallback. The listener is registered again on every bind and captures the current holder, and it branches on view.id, with R.id.llSort as one of the cases. The sibling adapters are being moved onto RxView in com.ixsato.tangguo.utils, whose entry point there is setOnClickListeners taking an RxView.Action1. This file should match them rather than keep its own helper. I keep the body unchanged: the same onClick(view: View) override, the same when on view.id, and the same trailing views. So I swap only the import, the helper call and the callback type, and the rebind-per-bind behaviour stays as it is.

I still need to check that RxView.setOnClickListeners accepts varargs views and calls onClick with the tapped view, as the other adapters rely on. Once nothing else references ViewClickUtil, it can probably go. A test should pin down that tapping llSort, and each other tab, still triggers its branch exactly once per tap.